The TitleUtil grouping helpers have misleading names. groupDataByExcpBatchCode actually groups assets by project name, and groupBillingDataByExcpBatchCode groups gates by project name. The wanted outcome is names that say what each method does, so that callers and tests read clearly and nobody is misled about billing or batch codes.

In TitleUtil, both helpers build a LinkedHashMap keyed on getProjectName(), one for Assets and one for Gate, so insertion order is kept. The comments above them already say they group by project name. The names mention "ExcpBatchCode" and "Billing", and it is unclear what those refer to. Nothing in the bodies matches either idea. I want the names to be groupAssetsByProject and groupGatesByProject. A single overloaded method is an option, but two explicit names keep the types obvious at call sites, and the signatures and bodies stay as they are.

This is a pure rename, so every caller must change together. That means ReleaseAddActivity (two sites), ReleaseAddFragment (two sites), OneKeyFrament (two sites) and UtilTest. I'll also search the rest of the project for any remaining references. The tests should keep pinning the existing behaviour: first-seen key order ("B","A" and "P2","P1") and the group sizes under the new names.